The todo presenter tests only check loading todos. Completing a todo, adding a comment and pinning or unpinning are not covered, so a regression in any of them would go unnoticed. Tests are wanted for these three actions. Each should check both the stored state on the backend and what the view or the rest of the app is told.

The existing test class already sets up a presenter on the "B_plan" board. It records view callbacks in a `calls` list and reads todos back. Only the loading path is exercised, and every test ends with `presenter.cleanup()`. I want three more tests that use the same fixtures on the "TD_call" todo. For `completeTodo(true)`, I'll check that `SdkClient` stores "true" under "is_complete". I'll also check that a `SubscribeEvent` of type 188 is posted, since that is probably how the board learns about the change. To capture it I'll register a small static listener on the default `EventBus`. I'll unregister it right after the call, and no other test does that kind of check. This assumes the event is posted synchronously, which I should confirm.

For `createComment`, I'll clear `calls` first and then assert that both "onCommentCreated" and "refreshComments" appear. For pinning, I'll call `updatePin` with true and then with false. The value under "pin_id" should be non-null after pinning and null after unpinning. The last two view calls should both be setPinned. Checking only the last two keeps the test independent of earlier calls.